The network scanner crashes with a NullPointerException when a scan ends before discovery has fully started, for example after an early exception, or on devices below API 21 where the service discovery is never created. Cleanup and the result getters should work whatever state the scan reached: stop only what actually started, and return empty results instead of crashing.

The scan method's finally block calls discovery.stopDiscovery() whenever the API level is at least LOLLIPOP. It also calls scanner.stopDiscovery() and scanner.join() with no check at all. If something throws before either object is assigned, the finally block itself throws a NullPointerException. That exception hides the original error, which was already logged through Logger.logErrorException. It also skips resetting running and cancelling the future. getDevices() and getScanResults() dereference the fields directly too. The comment on getDevices() puts the burden on callers, but nothing enforces it. I'll add null checks in the finally block and have both getters return an empty HashMap when their field is null. That way callers never have to handle null. I'll also make discovery and scanner volatile, since they are probably assigned on a different thread from the one that reads them, as running already is.

One edge case stays. If scanner.join() throws InterruptedException, running is never reset. I'll check whether the surrounding code relies on that. A test should run a scan that fails before either object exists and confirm that running becomes false and the future is cancelled. It should also confirm that both getters return empty maps rather than throwing, including below API 21.